The share bottom sheet in PlaneActivity uses misleading local names. `wxshare` holds the general share view and `sure` holds the "finish sharing" button. Readers have to open the layout to see what each one does. The names should match their views and the naming used in the other share dialogs, with no change in behavior.

Right now PlaneActivity builds a BottomSheetDialog and looks up `R.id.tv_share` into a DrawableTextView called `wxshare` and `R.id.tv_finish_share` into a TextView called `sure`. The finish button dismisses the dialog. The share view's listener loads `ic_share_applet` and casts it to BitmapDrawable. Neither name says what its view is. `sure` suggests a confirm action when the button actually closes the sheet. ShareShopActivity is getting the same cleanup: its `tvMoments` becomes `tvFinishShare`. Using `tvFinishShare` here keeps the two screens consistent. For the share view I'll use `shareView` rather than something WeChat-specific, because the id is the generic `tv_share`.

This is purely a local rename. Both names are method locals, so no fields, layouts or callers are affected, and the cast comment stays as it is. SetActivity's renames of `onCollectState` and the underscore locals go in alongside this. A test doesn't need to cover new behavior. It only needs to confirm that tapping the finish button still dismisses the sheet and that the share listener still fires.